The view-binder definitions, including the one that builds the settings screen's SettingsViewHolder, refer to the Koin scope and definition parameters through unclear short type names and one-letter methods such as a(...). Nobody can tell what is resolved or read without tracing those names. I want these definitions written against Koin's public API: Scope, DefinitionParameters, elementAt and get. Reading and maintaining them should not depend on those short aliases, and behaviour must stay the same.

Right now the settings binder's j method casts its receiver to h0.a.c.n.b_2 and its parameters to h0.a.c.k.a. It reads the LayoutInflater and ViewGroup with a(1, ...) and a(2, ...), and it resolves the DiffingItemAdapter with a(type, SettingsModuleList.adapterKey, new ActionRouterProvider(...)). The two a methods on different types mean different things, one positional access and one scoped lookup, and the names say neither. I am switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the calls to elementAt and get. Those are Koin's own names for the same operations, so the meaning shows at the call site. I am not adding a wrapper or helper, because that would leave another layer of names to decode. Nothing about resolution changes: the fragment is still read first through b.c.a.a.a.s at index 0, then the inflater at 1 and the container at 2, and the adapter is still resolved with adapterKey and an ActionRouterProvider built from the scope and fragment.

The same rename has to go through every other view-binder definition that uses these types, including SelbeRenViewFactory, MenuViewFactory, the ReadyTimePicker and TransactionHistory binders. Where qualifiers are typed, h0.a.c.l.b_2 becomes StringQualifier. Any remaining uses elsewhere still need a look. A test should build the settings binder with a fragment, inflater and container in that order and check that it returns a SettingsViewHolder. It should also check that the adapter lookup uses SettingsModuleList.adapterKey.